The resizeImage helper in Util uses misleading local names. BitmapOrg is capitalised like a type, and mWidth, mHeight and mMatrix carry the member-field prefix even though they are locals. This makes the method harder to read and does not match the codebase's naming conventions. The locals should have ordinary, descriptive names, and the behaviour must stay exactly the same.

resizeImage decodes the resource into a bitmap and reads its width and height. It computes separate width and height scale factors, which deliberately ignores aspect ratio, as the comment says. It builds a Matrix with postScale, creates the scaled bitmap with filtering on, and wraps it in a BitmapDrawable. The only problem is naming. BitmapOrg reads like a class, and the m-prefix on locals suggests fields. I'm renaming them to original, originalWidth, originalHeight and matrix. resizedBitmap, scaleWidth and scaleHeight already read fine, so they stay.

This is a pure rename inside one method, so the signature, the casting to float before division, and the createBitmap arguments stay as they are. I'm not touching the deprecated BitmapDrawable constructor or the unchecked null from decodeResource here, because mixing behaviour changes into a rename would muddy it. The same cleanup of misspelled names and m-prefixed locals is probably worth doing in nearby classes. Compilation and the existing behaviour are the only things to verify. A test could check that the output drawable has the requested dimensions.